The discover screen is out of step with the rest of the app. The shared request-parameter class, the two discover adapters and the discover item's fields have been renamed elsewhere. This fragment still uses the old names, so it no longer builds. It should use the current names and behave exactly as before. That means the same nav and block sections, the same images and links, the same login requirement on items, and the same version-stamped, signed request for discover data. The server's JSON keys and request fields must stay unchanged.

Today the fragment reads two JSON arrays, the nav entries and the block entries, and turns each object into a `DiscoverItem`. It sets `name`, `img` and `link` from the keys "name", "img" and "link", and also fills `des` and `checkUser`. It then creates a `DiscoverListAdapter` and a `DiscoverGridAdapter`, passing each the activity, an image fetcher set to PNG, and `imgSize`. It wires them to the list view and the no-scroll grid view and hands them their data. When it asks for fresh discover data, it builds a params object of type `com.a.a.e.a.b`, an unclear name written out in full inline. It adds "fv" from the `discoverVersion` preference (default 1) and passes the object through `apiClient.signParams`.

The need is renaming fallout. The request-parameter type is now `RequestParams` in `com.a.a.http.request`, and other screens such as MineActivity, IndexFragment, SettingActivity and ChangePwdActivity are moving to it. The item fields now follow the naming the new `MessageBean` uses: `title`, `imageUrl` and `url`. The adapters are now `CardListAdapter` for the vertical list and `IconListAdapter` for the grid. Until this fragment uses those names, the build stays broken.

I'll import `RequestParams` and declare the variable with the short name, not keep a fully-qualified reference inline. That matches how the other screens now read, and it means the next move of that class only touches the import. For the items I'm changing only the Java field names. The JSON keys stay "name", "img" and "link", because the server's response format isn't changing. I'm not adding getters or keeping the old field names alongside the new ones. Two names for one value would let the adapters and this parser drift apart again. Fields like `des` and `checkUser` keep their names and their parsing.

Several things still need a look. The renamed adapters must still take (activity, imageFetcher, imgSize) in their constructors and still have `setItems`. `DiscoverItem` must actually carry `title`, `imageUrl` and `url` now, since `MessageBean` has those names but this fragment still builds `DiscoverItem`. That relationship needs checking rather than assuming. `apiClient.signParams` must accept and return `RequestParams`, or the reassignment of `params` won't compile. Behaviour on missing keys is unchanged: `optString` still yields an empty string and `optBoolean` still yields false. The adapters just need to read the renamed fields.

A test should pin down the mapping: a nav or block object with "name", "img", "link", "des" and "check_user" should produce an item whose `title`, `imageUrl`, `url`, `des` and `checkUser` hold those values, in input order. It should also check that a missing key gives an empty string. A second check should confirm the outgoing request carries "fv" equal to the stored `discoverVersion`, or "1" when nothing is stored, and that it still goes through signing. Beyond that, a clean build of the whole module is the real proof, since most of this is compile-level alignment.